The home tab job test checks the banner, the icon grid, the exam countdown and icon routing, including "all functions". It does not cover the news feed the backend delivers for the exam category. Tapping a news item should open that item's article page. That path needs pinning down so a regression in the feed or its routing gets caught along with the rest of the home tab.

Today HomeTabJobTest goes past the privacy agreement and lands on the home tab of the main screen. It taps the paper icon and checks that the intent targets PubH5DetailAcitivty with extras containing "/h5/papers.html". It also checks that "全部功能" opens MarketAllFunctionsActivity. Nothing in the test touches the news list. The fake backend responses probably already include a news entry titled "数学一复习时间规划" with id 7002, but that still needs a check against the test fixtures before I rely on it.

I want to extend the existing scenario rather than write a separate test. The same home tab state is already set up there, and the same tap helper returns the launched Intent. The new step taps the news title and asserts two things. The component is InfoH5DetailNewAcitivty, which is not PubH5DetailAcitivty, so the assertion tells the two article screens apart. The extras also contain "/news/7002.html". Matching on the path fragment instead of the full extras keeps the test independent of host and query details, the same way the papers assertion does. The class Javadoc needs updating to mention the news feed, and I need to import the new activity. If the news item is below the visible area, tap may fail to find it, so the result is worth watching.